The ad loaders read an ID from slot 6 of the argument array that `excute` receives, but store it in a field called `unionType`. That value actually identifies the request. It is then passed to every report call and to each ad wrapper, so anyone tracing reporting data is misled about what it carries. The `excute` parameter names (`adId`, `obj`) are also misleading. The TT express template loader should name these honestly, consistently with the other loaders. It should also keep building with the current stack-trace helper in `StackTraceUtils`. Runtime behaviour and reported values must not change.

Right now `excute(String adId, Object obj)` casts `obj` to an `Object[]` and unpacks it by position. It takes the context from slot 0, the `ObvaDexAD` from slot 1, the data bean from slot 2, the transfer callback from slot 3, a string from slot 6 and the requested count from slot 7. The slot-6 string goes into `unionType`. From there it is handed to `reportEvent` and `reportUnionEvent` for the "radac", "rads" and "rade" events, to the "adep" exception report, and to every `TtExpressAd` built in the load callback. The union itself is already named by the literal "穿山甲" passed to `reportUnionEvent`. So the slot-6 value is not a union type; it is the request identifier that ties these events together.

I'm renaming the field to `requestId` and replacing every use of it. That includes the anonymous listener's error and success paths, which read the field rather than a local. A rename is enough here. Changing what gets reported, or adding a new parameter, would alter the data sent to the backend, and this work is about clarity only. I'm also renaming the `excute` parameters to `name` and `args`. The first parameter is never read in this method, so calling it `adId` suggests a meaning it doesn't have here. Java parameter names don't affect overriding, so the `AdRenderFlow` contract stays intact.

The exception path builds `errorMsg` with `StackTraceUtils.getStackTraceString(e)`. The loaders are switching to `StackTraceUtils.getStackTrace(e)`, probably because the helper is being consolidated under that name. I still need to check that `getStackTrace` exists and returns the full trace as a `String`. The "adep" report and the `AdLogger.warn` line both depend on that text. If it returned only a message or a truncated trace, the report would silently lose detail.

The same rename has to happen in the sibling loaders that share this layout: `ZkExpressTemplateAdLoader`, `GdtExpressTemplateAdLoader` and `GdtFeedLoader`, and probably the remaining loaders too, so that slot 6 means the same thing everywhere. The wrapper classes such as `TtExpressAd` take this value as a constructor argument. Their own field or parameter names probably still say union type and deserve a look, although the argument position doesn't change. I'll also search for any leftover `getStackTraceString` callers so nothing breaks once the old helper name is gone.

A few edge cases matter. The unpacking runs inside the try block, so a missing slot 6 or a wrong type still falls into the catch. There, `requestId` may still be null and is passed to the reports exactly as `unionType` was. The shortfall loop computes `remainingCount` as `count - ads.size()` and sends one `onTemplateExpressError(1, ...)` per missing ad. That stays untouched, and so does the order of reporting "rads" before the shortfall errors. The initialization branch when `ttInitialized` is false also stays as it is.

A test should pin down three things. First, the string placed at slot 6 reaches `reportEvent` and `reportUnionEvent` unchanged on the success path, the load-error path and the exception path. Second, the same value is passed to each `TtExpressAd` handed to `onTemplateExpressScuccess`. Third, when unpacking throws, the "adep" event carries a non-empty stack-trace string from the new helper, and the "rade" event still uses code "10010".